Searching for a country in the devices list does not work. A non-empty query never matches anything, so instead of showing the matching groups the filter crashes or empties the list. Even a good filter result would not be displayed, because the list keeps drawing the full set of groups. Typing the start of a country name should narrow the groups to those countries, each with its own devices. Clearing the query should bring every group back. The screen is unusable for finding a region until this is fixed.

In performFiltering, a non-empty query sets filterableString to "" for every group. So no group ever starts with the query, and nlist stays empty. The code then calls nlist.remove(1) and nlist.remove(0), which fails on that empty list. Even if filtering produced something, getGroup, getGroupCount, getChild and getChildrenCount all read countryList. The view would therefore never reflect filteredData. Each group entry is JSON text, so the value to match is its "country" field.

I will parse each entry with new JSONObject(...) and match on getString("country"). If an entry fails to parse, it falls back to "" and simply does not match, rather than aborting the whole filter. The two stray removals go. All four adapter accessors switch to filteredData, and childArray is still keyed by the exact group string, so lookups work for filtered groups as well. The empty-group guard in getChildrenCount now checks filteredData, so a query with no matches reports zero children instead of indexing an empty list.

Things that still need a look: filteredData must start out equal to countryList, or the list is blank before any search. publishResults has to assign filteredData and notify the adapter. filterString is probably lowercased before the comparison, and list is probably the same list as countryList, so the indices line up. A test should check four cases: a prefix query shows only the matching countries, with the right children under each; the match ignores case; a query matching nothing yields zero groups without crashing; and an empty query restores every group.